Several Robolectric tests that talk to the stub server each define their own private helper that polls a condition while idling the main looper. SaveToCollectionTest, GoldVisitRatingTest and DeleteAccountTest have near-identical copies, and ResMenuCartActivityTest has a variant that also advances delayed posts. The copies are starting to drift apart. I want these tests to use one shared wait helper from the stub-server test support, so that polling behaviour is defined and tuned in one place. The tests should keep the same meaning and keep passing.

In SaveToCollectionTest, a private `waitUntil` loops until the condition holds or 10 000 ms pass. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It backs four waits. Two wait for the collection sheet's adapter to reach two items, one waits for the sheet to detach after save, and one waits for the bookmarks page's `collections_list` to fill with two rows. GoldVisitRatingTest and DeleteAccountTest have the same body under the same name. ResMenuCartActivityTest calls its copy `awaitUntil`, sleeps 20 ms, and uses `idleFor(Duration.ofMillis(20))` so delayed posts such as start steps and layout frames also run.

All these copies do the same job: wait on work from the stub server and let the looper drain until the UI reflects it. Keeping them apart means any fix or timeout change has to be made in every test class. They have also already diverged in step size and in how they idle. That is the problem I want to remove.

I'll put one `awaitUntil` next to `StubServer` in `com.zomato.stubserver`, since every caller already depends on that package. I'll take the name from the ResMenuCartActivityTest copy rather than `waitUntil`. That class needs 20 ms steps that also advance delayed posts, so the helper takes a `stepMs` argument, and that class passes `stepMs = 20`. The plain callers use the default. I considered keeping two helpers, one that only idles and one that idles for a duration, but that just moves the duplication. Idling the looper for a duration should also run anything immediately runnable, so the simple callers probably lose nothing. I still need to check that none of them depends on delayed tasks *not* running.

In this file the change is small. I import `com.zomato.stubserver.awaitUntil`, delete the private helper, and rename the four call sites. `Looper` and `shadowOf` stay imported because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after opening the sheet. GoldVisitRatingTest can drop its `Looper` import. DeleteAccountTest still idles in `tapRow`, so it keeps its import. Other test classes with their own copies probably need the same change.

One edge case: the old helpers return quietly at the deadline and leave the failure to the next assertion. These tests all assert right after waiting, such as `assertFalse(sheet.isAdded)` and the toast text, so that behaviour is acceptable. I need to confirm the shared helper keeps the 10-second cap so a hung condition cannot stall the suite. There are no new tests to write. The existing ones are the check: picking two collections saves the restaurant, the "Saved to Date night, Weekend brunch" toast appears, and the bookmarks page lists "Date night (1 saved)". They should all still pass unchanged through the shared helper.